When the business three-vertical-images card has fewer than three items, the empty second and third poster slots still show up. On a recycled view they can even show stale posters from a previous card. Slots that have no item should be hidden, while the card keeps its layout.

Right now the bind method only writes slots 2 and 3 inside the `mBList.size() > 1` and `> 2` branches, and the existing comment says as much. Nothing changes those slots when there are fewer items. Because view holders are probably recycled, a card with one or two items can inherit the poster and meta of a slot bound for an earlier, fuller card. Even without recycling, the empty placeholder layout stays visible. So the fix is to set the visibility of `mPosterLayout2` and `mPosterLayout3` on every bind, before the conditional blocks. Each layout is shown when its index exists and hidden otherwise.

I'm choosing INVISIBLE over GONE so the remaining posters keep their widths and positions in the row. GONE would probably stretch or shift slot 1, depending on the layout weights, which still needs a look. Setting the value on every bind also restores VISIBLE when a recycled holder moves from a short list to a full one. I'm also updating the comment to match. A test should bind with one, two and three items, in that order and in reverse on the same holder. It should assert that the layout visibilities follow the list size each time.